The toolbar binding class is referenced under several package names across the binding classes: app.toolbar, toolbar, and common. These inconsistent references to one generated type break compilation or cause type mismatches. All bindings should refer to the single ToolbarBinding in app.databinding.

FrameContainerBinding2 declares its contentBinding field and its constructor parameter with the fully qualified type app.toolbar.ToolbarBinding. Other binding classes import ToolbarBinding from toolbar or common. When an included toolbar is handed between these classes, for example by FindPoolBinding subclassing FrameContainerBinding2 while importing toolbar.ToolbarBinding, the types do not line up. The toolbar binding should probably live in app.databinding, next to the other generated bindings, so I am moving every reference there. Adding aliases or adapters would only hide the split.

In this class I only change the fully qualified type on the field and on the constructor parameter. The assignment logic stays the same. The same import change has to be made in every sibling binding. While I am in those files, FindPoolBinding, EditProfilePreviewBinding and SettingsBinding2 also need a setVariable override that returns false. A compile of the whole module is the real test, along with checking that contentBinding still gets passed through the constructor correctly.